When a user logs in to trading by customer number, the next time they open 委托交易 the account field should already hold that number with the customer-number type still selected, so they only type the password. This should be pinned down by a test.

The login test in TradeLoginTest already enters trading, waits, and checks that account() is empty. After that it stops, so nothing checks how a remembered login carries its account type. I want to extend the same test rather than write a new one, since the screen is already open and empty. On the 账号类型： spinner, which I find through the label's parent, I pick the entry whose text contains 客户号. I match on text rather than a fixed index because the order of the types in the adapter is not something I want the test to depend on. Then I log in with 10001234 and 135790 and wait for 当日委托.

Next I tap 退出登录 and then 委托交易, and wait until account() returns 10001234. I only fill 交易密码： and tap 登录, then expect 当日委托 to appear again. That second login succeeding is the check that the type was kept: if the spinner had gone back to a default type, the remembered number would probably be read as the wrong kind of account and the password-only login would fail. If the production code does not yet remember the type with the account, that still needs a look and probably a fix.